The visitor dialog in the create-appointment screen has several faults. A visitor with the same mobile number as one already added gets through when a valid pincode is given, or when the country is not India and a passport is filled. A proof field accepts characters like "@". Picking a favourite whose saved record has no ISD code breaks the lookup. Changing the number of an authenticated favourite still sends it as authenticated. Removing a favourite and tapping the star again does not add it back. A favourite's photo upload can be mixed up with the appointment photo upload.

The add-visitor validation is one long else-if chain, and two of its branches wrap an inner check. For a non-Indian country the branch is entered whenever the country is not "India", and it only fails the form if the passport is invalid. For an Indian pincode the branch is entered whenever the pincode is non-empty and the country is India, and it only fails if checkPincode fails. When the inner check passes, the chain still stops there. So the country-empty check and isAlreadySameMobileNoAdded never run, and a duplicate mobile slips through. I fold each inner check into its else-if condition. A passing passport or pincode then falls through to the later checks. The form flags and snackbar message stay the same.

The favourite lookup builds its number from favVisitorDetails.getISDCode().toString() plus getMobile().toString(). A favourite saved without an ISD code gives a null there, and toString fails. By this point the dialog's etCountryCode and etMobile already hold the values the user will submit, so I read the number from them. That also means the check uses exactly what is on screen.

In the visitor-details handler, a non-authenticated result only resets isAuthenticatedVisitor and authenticatedVisitorId inside the isImportContact branch. Suppose the user picks an authenticated favourite and then types a different number. The lookup comes back non-authenticated, but the old flags and id survive, and the new number is sent as the authenticated visitor. The stored number is already cleared above in that path, so I clear both flags unconditionally in the else branch. The import-contact branch keeps its own reset, which now repeats the work but does no harm.

The input filter pattern has "()-\\_" inside a character class. Unescaped, ")-\\_" forms a range from ')' to '_', and that range takes in '@' and many other symbols. Escaping the hyphen makes it literal, so only letters, digits, the listed punctuation and space are allowed.

UploadImage reads the fragment-wide isFavouriteVisitor both in doInBackground and in onPostExecute. The add-favourite path sets the flag true before starting the task, and per the class comment onPostExecute clears it afterwards. Meanwhile an appointment photo upload can start, or the flag can change, while the favourite upload is still running. Either upload could then go to the wrong kind of endpoint, or the mail could be skipped or sent wrongly. Copying the flag into a field when the task is constructed pins each upload to its own kind. After starting the favourite upload I reset the flag straight away, so nothing else sees it set.

hmFavoriteIds gets an entry when a favourite is added, but removeVisitorToFavourite never drops it. A second tap on the star then finds the stale id and tries to remove it again instead of adding it. On confirmed success I remove the id through values().remove(visitorId). Keying by value avoids rebuilding the name-mobile-address key here, and the id should be unique. I update the field comment to say this.

Tests should pin down each fault. The same mobile must be refused two ways: with a pincode and a passport for India, and from the United Kingdom with a passport. Typing "@" into a proof field must leave it empty. A favourite stored without an ISD code must still load. An authenticated favourite given a new number must be added as editable. And the star must add, remove and add again while each photo lands on its own visitor.